The application class's public members use inconsistent names. Cached fields carry a "cached" prefix, the language getter is vaguely named, and the notification entry points have several names. Call sites across the app need to follow one consistent naming so the shared state is easier to follow.

In the search focus task, case 0 reads `ApplicationWeather.getInstance().cachedHotLocations` into `fragment.hotLocations`. When that is null, it loads the list with `fragment.loadTopCities()`, writes the list back to the application, and then posts task 1 after 300 ms. The application field is being renamed to `hotLocations`, matching the rename of `cachedRadarView` to `radarView`. So this file only has to follow the new field name on both the read and the write. The once-per-process caching and the null check keep the same shape. I am not adding a new accessor, because the radar holder also touches the field directly, and staying consistent with that is simpler.

The same cleanup touches other call sites. `getLanguage` becomes `getLanguageCode`, the notification refresh and start calls become `initBackgroundTasks`, and the callback casts are dropped. Any remaining references to the old names still need a project-wide check. A useful test: on a second search screen, the hot list comes back from the application instance and is not loaded again.